The remote-setting system configuration view can crash when the stored maintenance weekday is 0 or negative. This happens both when the weekly maintenance type is picked and when existing settings are shown. The view should open normally for any stored weekday value. When the value does not map to an entry in the weekday list, the hint text should simply stay as it is, with no crash.

In two places the view decides whether to show a weekday label. One is the handler that reacts to choosing the weekday maintenance type. The other is the code that fills the UI from `commonDataParam`. Both check only `weekList.size() >= getSysWeekDay()` and then read `weekList.get(getSysWeekDay() - 1)`. The comment treats the value as 1-based and covers the upper end, where 8 with a seven-entry list leaves the hint unchanged. Nothing covers the lower end. A stored weekday of 0, likely a default from a device or a fresh config, passes the size check and produces `get(-1)`, an IndexOutOfBoundsException.

I'll add a lower-bound check of `getSysWeekDay() >= 1` to both conditions. That keeps the current behaviour of leaving the hint text untouched for out-of-range values, at either end. The other option is clamping or defaulting to the first weekday, which would show a day the device never stored. Tests should cover weekday values 0, 1, 7 and 8 on both paths. 1 and 7 should show the first and last list entries. 0 and 8 should leave the hint unchanged and must not throw.